The ad event reporting code in the drama detail and recommend page listeners fills its parameters in more than one way. ExpressFeedRenderListener uses one parameter call. The recommend page listeners use a different call, and some of them report through reportStay. All of these callbacks should fill parameters the same way, through the reporting API the project now expects. Every action_ad event on click, show and render failure must keep the same fields, values and fallbacks it sends today, so the analytics data stays unchanged. Having one style makes these handlers easier to read and maintain.

ExpressFeedRenderListener sends three action_ad events to "page_drama_detail" with ActionType.EVENT_TYPE_ACTION: click with ad_status 2, show with ad_status 1, and render failure with ad_status 4. Each one passes a block to EventReporter.report, and inside it calls add(value, key) for ad_id, ad_type 1, ecpm, slot 18, desc and theater_id. The fallbacks are "" for a missing feedAdConfig ad_id or desc, and 0 for a missing theaterDetail id. The recommend page listeners build the same kind of event with put(value, key), and several of them go through reportStay. The parameter builder is being moved to a single method name, putParam, so add and put should no longer be the names used at call sites.

In this file the change is a straight rename inside each report block: every add becomes putParam, and the order, values, keys and fallbacks stay exactly as they are. I am leaving the three near-identical blocks as they are rather than folding them into a helper that takes only ad_status. A helper would be tidier, but folding them now would mix a structural change into what should be a mechanical migration. It would also make the matching edits in ExpressDrawRenderListener and the VideoFragment listeners harder to check side by side.

Several other files have to move with this one. ExpressDrawRenderListener changes its ads_click, ads_exposure and action_ad blocks. In that file the c_2.f call is handed the builder to write scenario, complete and click_time, so I need to check that it still works once the builder's method names change. VideoFragmentFeedExpressListener and VideoFragmentDrawExpressListener switch from put to putParam, and the feed listener also switches from EventReporter.reportStay to EventReporter.report, which I still need to confirm sends the same event. Any other caller of the old add or put names needs a look as well.

A test should capture the parameter map for each callback: ad_status 2, 1 and 4 on click, show and render failure, plus ad_type 1, slot 18 and ecpm. It should also cover the null cases, with feedAdConfig absent giving "" for ad_id and desc, and theaterDetail absent giving theater_id 0. Events should still be sent when those objects are missing.